Logging across the app goes through a patchwork of wrappers. One is imported from app.contract.Logger2, others are called Logger2 or Logger and come from other packages, and one has the unclear name d_2. They also differ in call style: info, warning, debug and error in one place, instance or logger accessors in another. The file downloader is one of the places that uses this wrapper. Logging everywhere, including every download stage, should go through Timber, so that there is one consistent API. Messages and attached throwables must stay as they are today.

FileDownloader logs through Logger2 from app.contract at every stage of a download. It logs the start. It warns when the old destination file cannot be removed. It logs the request body and the starting state with the temp file path. It warns when the worker is stopped, both before the transfer and between chunks. It logs when the download finishes. It warns or errors in the two catch branches, and it warns when the temp file under a "/downloads/" path cannot be deleted. The request builder logs at debug level whether it adds a Range header for resuming or starts fresh. None of this is wrong behaviour. The problem is that the codebase has several logger facades with different shapes. Some are static-style with info, warning, debug and error. Others sit behind instance or logger accessors. One is named d_2. The rest of the project is moving to Timber, and this file should not be left behind.

The mapping is mechanical, and I want it to keep levels exactly. info becomes Timber.i, warning becomes Timber.w, error becomes Timber.e and debug becomes Timber.d. The severity seen in logcat or in any planted tree should stay the same. Timber's w and e take the throwable first and the message second. Logger2.warning and Logger2.error here already use that order, so each call keeps its arguments untouched: the FileNotFoundException for the failed removal or delete, the "Worker stopped" exception, and the caught exception. I would rather not add wrapping helpers or a local logger abstraction. The whole point is to drop the facades, and a new indirection would bring back what we are removing.

One thing to watch is that Timber treats its message as a format string when there are extra arguments. Here every call passes a single message string and no varargs. I'll still keep an eye out for any message containing a percent sign, such as a file path or a response description, because that could trip formatting. Plain interpolation with no args should be passed through as is, but it's worth a quick look.

The control flow must not move. The isStopped checks still return early and leave the partial temp file in place for resume. The catch branches still log and then rethrow. Only the logging call and the import change. The app.contract.Logger2 import goes away. Once the other call sites migrate, the wrapper itself can probably be removed, but that still needs a check for remaining users.

Other files change in the same sweep: the download worker run loop, the download manager reenqueue path, the auth manager, the login event handler and the sign-up view model, the inbox view model, the developer settings handler and the consumption fetch. A couple of sign-up call sites use a logMessage extension with LogLevel and attributes. Those have to resolve against Timber now, so that extension needs checking or adapting. That is outside this file. Timber also only emits once a tree is planted. I should confirm that application startup plants one, including a release tree if production logs matter.

For tests, the best check is a planted test tree while the downloader runs against a fake server. It should assert that a stop before the transfer produces a warn entry carrying the "Worker stopped" exception and the "Download aborted" message. It should assert that a resumed download logs the Range debug line, and that a failing request logs at error level with the original exception before rethrowing. Existing download behaviour tests should pass unchanged.